Saving the web viewer export settings on the OTPWebSettings page gives no confirmation, unlike other settings pages. The CGI interpreter the user entered also does not show in its field afterwards. Users should see a "Settings updated." message and their saved interpreter path when the page reloads.

The test posts export back and forward ranges, an export interval, the viewer name and password, the login-required checkbox and a cgiinterpreter of /usr/bin/perl. It then reads the page back through SaveAndReadBack. Today the expected message argument is empty, so the handler probably saves without setting any status text. The read-back only checks the selected options and the webviewer_name field. The cgiinterpreter value is submitted but never checked, so the form may not render it back even if it is stored.

I plan to have the OTPWebSettings handler set the same "Settings updated." message other settings pages use after a successful save. The cgiinterpreter input also needs to render its stored value, and I still need to check that the value is stored at all. The test should then expect the message and the field containing value="/usr/bin/perl". This confirms the URL-decoded path makes it through save and display. It also keeps the existing check that "Don't Export" gives an export interval of 0.